The mapper and consumer classes run null checks through a helper class with an unclear name, o0OoO0o_2, whose methods o0OOO0Oo and o0oOo0 say nothing about what they do. Anyone reading these call sites has to guess at their intent. They should use the standard Kotlin runtime null-check calls so the checks are readable and behave the usual way.

In ResultMapper's apply, the SpeechPresenter receiver is checked with o0OoO0o_2.o0OOO0Oo, and the RealtimeData argument with o0OoO0o_2.o0oOo0, before forecastParser.parseCurrent runs. The way the two methods are used matches Kotlin's checkNotNullParameter for the parameter and checkNotNullExpressionValue for the expression value. So I map o0OOO0Oo to Intrinsics.checkNotNullParameter and o0oOo0 to Intrinsics.checkNotNullExpressionValue, and swap the import for kotlin.jvm.internal.Intrinsics. The message arguments built from StringDecoder and StringCipher stay as they are. I don't write my own null checks, because matching the stdlib keeps the exceptions thrown the same as Kotlin-compiled code.

The same mapping applies to StateMapper, ErrorConsumer, ViewStateConsumer, HostContextWrapper and BaseApplication. ErrorConsumer also uses oOO0OOOO for string concatenation, which becomes Intrinsics.stringPlus. Other files using o0OoO0o_2 probably need the same change, and that still needs a check. A test should confirm that a null RealtimeData still throws at the expression check, and that a non-null value still reaches parseCurrent unchanged.